The currency preference only fills in its list of choices when the user taps it. Until then, other code that asks for its entries or values, such as for a summary or a lookup, gets nothing. The list should be obtainable without the dialog having been opened.

Right now `CurrencyPreference.onClick` does all the work inline. It builds two parallel lists, `entries` and `values`, starting with the locale's default currency, then the custom symbol, then every known currency. It calls `setEntries` and `setEntryValues` and only then calls `super.onClick()` to open the dialog. So the entries exist only after a click. Anything that needs them earlier, probably the screen hosting the preference, has no way to fill them in. I'll move the building into a public `refreshValues()` that the hosting code can call. `onClick` will then just call it and `super.onClick()`, so the dialog still sees a freshly rebuilt list on every open, even if the locale or custom symbol changed in the meantime.

The other route would be to build the lists once in the constructor. That would miss those later changes, so an explicit refresh method seems better. The two lists must still grow together so that index i in each means the same choice. I still need to check where the caller should invoke this, probably when the settings screen is created. A test should check that after `refreshValues()`, with no click, the entries and values have the same length, and that the first entry is the locale's default currency.